Every lookup of a view in the essentials-continued screen casts the result of findViewById explicitly to ImageButton, Button, CheckBox or EditText. The same redundant pattern runs through the other category screens. With the generic findViewById that current Android SDKs provide, these casts are noise. They clutter already long blocks of lookups and draw lint warnings about redundant casts. The goal is to drop them so the screen reads cleanly and matches the other category activities. The views that get looked up, their IDs, and how the screen behaves should all stay exactly the same.

The activity looks up its back ImageButton and its "add items" and "create list" Buttons in onCreate. It then looks up a block of CheckBoxes and EditTexts: glasses/contacts, Rx medication, medical equipment, and three "extra" checkbox/text pairs. Each lookup is written as a cast around findViewById. The same nine-line block of checkbox and text lookups appears a second time further down, in the method that opens a SharedPreferences.Editor to save the state. In both places every line carries a cast such as (CheckBox) or (EditText), even though the declared local type already says what is expected.

Those casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the cast adds nothing, and lint flags it as redundant. The other category activities I'm touching alongside this one have the same pattern, and I'm clearing it out of them too. So the aim here is consistency and less clutter, not a behavioural fix.

The simplest approach is to keep every declaration as it is, with the same variable names, the same declared types and the same R.id references, and only strip the cast. That keeps the change mechanical and easy to review. I could merge the duplicated lookup block into fields populated once in onCreate, or rename the oddly capitalised locals like EditEssentialsContinuedExtra1E. Both would be reasonable cleanups, but they would mix a structural refactor into what should be a type-only edit. The isFocused check on checkBoxRxMedicationC just after the lookups is also left alone, because it lies outside the scope of the cast removal.

The main thing to be careful about is that inference depends on the declared type being correct. If a variable were declared as CheckBox but its ID pointed at some other widget in the layout, the old explicit cast and the new inferred one would both fail at runtime in the same way. Nothing gets stricter or looser. I also need to confirm that the project compiles against an SDK level where the generic findViewById exists. Probably the build already targets one, since the other activities are getting the same treatment, but I should check the compile SDK setting before relying on it. A lookup whose cast is simply dropped must still assign to a typed variable. A bare findViewById call passed straight into a method expecting a specific subtype would need a different fix. Every lookup here assigns to a typed local, so that case does not arise.

Nothing else in this file has to move. The variables keep their names, so the code that reads isChecked or getText from them later is untouched. Other category activities get the same mechanical edit, and any further screens with the same pattern should get it too so the codebase ends up uniform.

There is no new behaviour to assert, so a test's job is to show that nothing regressed. The screen should still inflate, and each of the three buttons should still respond to clicks through the activity's onClick. The checkbox and extra-text states should still be written out through the SharedPreferences editor and restored as before. A straightforward build plus a quick instrumented check that each looked-up view is non-null and of the expected type would pin that down.